The Banner restart block still uses the Kotlin standard types for its function interface, its onDismiss callback and the Unit return value. Banner itself and the other restart blocks now expect the project's own types, so this class no longer matches Banner's signature. It needs to follow the same types so the module compiles and recomposition of Banner keeps working.

BannerContentLambda captures Banner's arguments and, when its scope is recomposed alone, calls BannerComponents.Banner again. It forces bit 0 of the changed mask through a3_2.b(changed | 1) and passes the original defaults mask. Today it implements kotlin.jvm.functions.Function2, stores onDismiss as kotlin.jvm.functions.Function0 and returns Unit.INSTANCE. Banner's parameter is now lc0.a_2 onDismiss, so the stored field and the constructor no longer line up with the call. The sibling BannerActionsLambda already implements p_2, stores lc0.a_2 and returns h0_2.a. I'll mirror it exactly. Using a cast at the call site would be the wrong fix, because whatever builds this lambda probably passes an lc0.a_2 already.

The plan is to implement lc0.p_2, retype the onDismiss field and the constructor parameter to lc0.a_2, and return wb0.h0_2.a. The invoke body and the changed and defaults handling stay as they are. Whoever constructs BannerContentLambda, probably inside Banner, still needs a look to confirm it passes the new type. A test should recompose the Banner scope by itself and check two things: Banner is called with bit 0 set and the original defaults, and invoke returns h0_2.a.